When the expert order detail screen sends a status change and the server answers with an empty (null) body, the loading dialog never closes and the detail never reloads. The screen looks stuck. Any successful reply should close the dialog and refresh the order.

Right now `updateOrdersStatus` sends "types" and "enrollId". In `onSuccess` it calls `LoadProgressDialog.stopLoading()` and `getData()` only when the reply string is non-null. A status update can succeed and still return a null body. When that happens the spinner keeps running and the buttons and status text keep their old state. Being in `onSuccess` already means the call succeeded, so I drop the null check. I also reword the doc comment to say "successful reply" instead of "non-null reply".

The same pattern shows up in the professional resume submit and in `DiagnoseOrderFragment`'s status change, and I'm fixing those the same way. For the list loaders (`WorkTitleActivity`, `WorkResumeActivity`, the fragment's order list), I move `stopLoading` ahead of the null guard. A null list still leaves the rows alone but no longer leaves the dialog open. A test should pin down that a null success reply to a status update closes the dialog and triggers `getData()`.